The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the target type is already on the declaration. These casts are noise and add redundant-cast warnings. The lookups should read cleanly without them, and view resolution and missing-id handling should behave exactly as before.

In `BallByBallBinding`, each lookup for `inningRecyclerView`, `rvHistoryList` and `txt_no_history` casts the result to `RecyclerView` or `TextView`, then null-checks it and does `break missingId`. `findChildViewById` is probably generic, inferring its return type from the assignment target, so those casts add nothing. The same pattern appears in `FragmentPointTableBinding`, `RankingChildBinding`, `ScheduleFragmentBinding`, `SeriesFragmentBinding` and likely other binding classes, so I'll strip them everywhere rather than in one file. That keeps the classes consistent.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the typed assignment, so a wrong view type fails as it did before, and the null checks and the `id` bookkeeping before each `break missingId` are untouched. Every call here assigns straight to a typed local, so inference has a target. Any call used as a method argument would still need an explicit type and is worth checking. A test should inflate each layout and assert that every field binds. It should also check that a missing view still reports the correct id.